When a second account signs in on a device, the local data is dropped. When the first user signs back in, some of their data does not come back. Their e-mail no longer shows as set in account settings, and their friend categories are missing. Friends already sync again from scratch. The returning user's categories and own profile should also be restored from the server, the same way.

When the data is wiped in LoginManager (dropAllData on the database, the VIP card database, the preferences), only info.friendDataCT is reset to 0, so only friends sync again from the start. info.categoryCT and info.lastDataCT keep their old values. The client then probably treats the returning account's categories and own profile as already current against the server stamps (categoryST, lastDataST) and never asks for them again, even though the local copies are gone. That explains both symptoms: Fay's e-mail button hint is not the "set" string, and Alice's three categories are not listed. My fix is to reset categoryCT and lastDataCT to 0 in the same assignment as friendDataCT, and to update the comment so it names friends, categories and own profile. I prefer this to adding special handling in each manager because the friend reset already works this way and the wipe is the single place where the data goes away. I should still check whether any other client-side stamp covers data that dropAllData clears.

For tests, I add one to SettingsJobsTest. Fay sets her e-mail, then Gail signs up and waits until her own profile is synced (empty e-mail, lastDataCT equal to lastDataST). Then Fay signs in again with signInAgain, and SettingsAccountActivity should show setting_Success2 as the hint on btn_SetEmailAccount. A matching test in CategoryJobsTest has Carol create a category and Alice sign back in. Alice's list should then have three entries again, with the names matching in order.